The list row delegates for orders, goods, trials, categories, addresses and banners still extend the old adapterdelegates base classes, whose methods have unclear single-letter names like `a`. These delegates should move to the adapterdelegates3 API, so they use readable callbacks and the newer library can be used.

Right now OrderDelegate extends `com.hannesdorfmann.adapterdelegates.a_2`. It passes 0 to `super` as its view type and overrides three methods all named `a`: one inflates `orders_list_item` into an OrderDelegate$OrderHolder, one binds the OrderInfo at a position, and one checks `instanceof OrderInfo`. The overloaded `a` names make the class hard to read. The old constructor also ties each delegate to a hand-picked view-type integer; GoodsDelegate uses 1, and BannerDelegate uses a resource-like constant.

I am moving it to `adapterdelegates3.AdapterDelegate`. I drop the `super(0)` call because that base class takes no view type. I rename the overrides to `onCreateViewHolder`, `onBindViewHolder` (which now gets a `payloads` list I will ignore) and `isForViewType`, and the bodies stay as they are. I could keep the old base and only add comments, but that leaves the unclear API and the view-type bookkeeping in place. The same move has to happen in TrialDelegate, CategoryDelegate, AddressDelegate and GoodsDelegate. BannerDelegate goes to `AbsListItemAdapterDelegate` with its item-level signatures. The adapters that register these delegates probably rely on the old explicit view types, so they need a look and likely have to switch to the v3 manager. A test should check that an OrderInfo row still inflates, binds and is matched only by this delegate.